After the send-red-packet dialog is dismissed and shown again, keyboard visibility handling stops working. The keyboard watcher is released on dismiss but never registered again on the next start. The dialog should track keyboard show and hide every time it is displayed.

Right now onStart registers a KeyboardWatcher on the dialog window's decor view only when keyboardHelper is null. onDismissDialog calls KeyboardWatcher.release(keyboardHelper) but leaves the field holding the released reference. If the same dialog instance is shown again, onStart sees a non-null keyboardHelper and skips registration. The listener then never fires for the second showing. The null guard is still useful because onStart can run more than once while the dialog is visible, for example on return from background, and it prevents duplicate registrations there.

So I keep the guard and clear keyboardHelper to null right after releasing it in onDismissDialog, before super.onDismissDialog(). This ties the field's state to whether a watcher is actually held. I also update the onStart comment, which currently says the watcher is registered once per instance. I still need to check whether KeyboardWatcher.release tolerates null, since a dismiss without a prior start would pass it null. A test should show, dismiss and reshow one instance and confirm that keyboard visibility callbacks arrive again. A second test should confirm that repeated onStart calls without a dismiss register only one watcher.